The drama tabs disagree on how they present categories. The TT drama tab shows only one flat list with no way to browse by type. The VIP tab and the V2 tab open on some arbitrary server category instead of "推荐", so the server's own picks stay hidden until a user switches. The V4 tab shows episode status in different wording from the other tabs. Every tab should open on "推荐": the server's list first, then the SDK catalogue. The other types should show that category of the SDK catalogue. Status text should read the same everywhere.

Today the tests describe the old behaviour, and they protect it. For the VIP tab, DramaFragmentV3 selects dramasRes.types.get(0) as currentType. That first type is an SDK category, and its dramas arrive six a page, all tagged with that type. The test only reaches "推荐" by setting currentType, needRefresh and needReload by hand and forcing loadMoreToLoading. The V2 tab works the same way through selectedType, needsReload and forceReload. The TT tab test only checks that the catalogue lists and that the first item opens the player. Nothing there exercises types, because the fragment has none.

The root issue is ordering. "推荐" is not what the tabs land on, so the server's curated VIP dramas (1004, 1008, 1012) appear only after an extra step. I want "推荐" to be the first entry of the type list, whether the server now sends it first or the fragment puts it there. I still need to check which, in the fragment and in the server fixture that ServerTestBase drives. Either way the fragments should simply select the first type. They should not special-case a name. That keeps the default-selection code as it is and moves the meaning into the list itself.

For the TT drama tab I am adding a type row in the same spirit. Position 0 is "推荐", which shows the server-driven list. Any other position loads that category from the SDK. I am not building a separate screen, because the other tabs already pair a type adapter with a drama adapter. The test clicks the type at position 2 and waits until every drama carries that type. It then clicks position 0 and waits until the second item's id matches the one recorded before. Finally it checks that the first id is back too. Comparing ids rather than objects avoids depending on whether the adapter rebuilds its items. Waiting on a non-empty list guards against an empty intermediate state, which would otherwise make allMatch pass trivially.

The V4 tab needs its status text to match the other tabs: "已完结共N集" when status is 0, otherwise "更新至N集", with N taken from totalOfEpisodes. The first page still holds at most PAGE_SIZE items, all with src "tt" and hasLoadSuccessFromSdk set. The comment there changes because the server now gives covers only to its own dramas. The SDK ones are filled by the SDK, so the reason for the "tt"-only page is different from before.

The VIP and V2 tests get rewritten around the new default. Each asserts that the current type is "推荐" right after the first load. For V3, the test asserts that the initial data is exactly the three VIP ids. Then one load-more should reach page 2 with 3 + 6 items. The category check moves after that. The test sets currentType to types.get(1), refreshes, and waits for every item to have that type. In V2 the same category check moves to the end, after the player assertions for "推荐". These tests use the same flag triple as before, so the reload mechanics stay as they are.

What the tests must pin down: "推荐" is selected initially and shows the server's list before the SDK feed. Any other type yields only that type's dramas, never an empty list passing vacuously. Returning to "推荐" restores the server's order. Status text follows the shared format. Opening the player from the first item must keep working after switching types.